The comparator that orders migration callbacks is called EntityComparator. That name hides the fact that it only ever compares AfterVersion callbacks. Anyone reading VehicleMigration.migrate has to open the class to learn what it sorts. The name and the doc comment should say plainly that it orders AfterVersion callbacks.

In migrate, VehicleMigration gathers the callbacks due between oldVersion and newVersion into a list. It sorts that list with a new EntityComparator and then steps through each callback in turn, migrating up to callback.getAfterVersion() + 1. The comparator casts both arguments to AfterVersion, so the generic "Entity" name misleads: it is not a general entity comparator, and passing it anything else throws ClassCastException. I am renaming the class to AfterVersionComparator rather than making it generic or swapping in a lambda. That keeps its behaviour exactly as it is while making the sort call and the Javadoc say what is being ordered.

The class keeps the raw Comparator type and its compare body, so the ordering cannot change. In this file I update both the sort call and the doc comment in migrate. Every other use of EntityComparator in the project still needs a search so it gets the new name. A test should check that callbacks still run in the same order as before the rename.